The XML-RPC parser fails on some ordinary input. A response whose declared length counts bytes, such as UTF-8 text with accented characters, is rejected as unreadable, and a reader that returns data in pieces fails the same way. Parsing the parameters of a written call does not return the values that were written. Double quotes encoded as the standard entity are not decoded, and an escaped ampersand followed by entity-like text gets decoded twice. Values should come back exactly as they were sent.

Today the constructor allocates a char array of the given length and makes a single reader.read call, throwing IOException unless it returns exactly that many chars. That is wrong twice. A Reader may legitimately return fewer chars per call. Also, the length is usually a byte count, and multibyte UTF-8 yields fewer chars than bytes. I will keep reading into the remaining space until the array is full or read returns -1, then build compPayload from only the chars actually read. A short stream is then no longer an error. I think that is right, because the parser will still fail later if the content is truncated.

In the param loop, s is found with sp.indexOf, but the fragment is cut from cPayload. The offsets therefore come from one string and are applied to another. That explains why a call produced by XmlRpcWriter.writeCall does not parse back into its params. Taking the fragment from sp makes the two agree.

The escape table maps "&quote;", which is not an XML entity, so "&quot;" must be there instead. Decoding walks the Hashtable in its own order, so "&amp;" can be replaced before "&lt;". Then "&amp;lt;" wrongly becomes "<". Sorting the table would just be another fragile ordering. Instead I skip "&amp;" in the loop and apply it once at the end, so the "&" it produces can never begin another entity.

Tests should cover three things. A writeCall with several params should parse back to the same vector. A UTF-8 response with accented text should be passed with its byte length and still parse. It is probably worth adding checks for "&quot;" and for "&amp;lt;" decoding to "&lt;".